When a login is triggered again before an earlier server login has answered, the stored username and password, and the credentials passed on to the platform login, can belong to a different attempt than the one the server accepted. Each server response should save and use exactly the credentials it was sent with.

Right now `login(name, pass)` copies its arguments into the activity fields `username` and `password`, and the OkHttp callback reads those fields later. It reads them when it writes to SpUtlis and again when it calls `mioLogin` with the MD5-uppercased password. Because the fields are shared by the whole activity, a second call to `login` before the first response comes back overwrites them. The first successful response would then save and pass on the second attempt's credentials. The fields have no other purpose I can see in this flow.

The parameters are already `final`, so the anonymous callback can capture `name` and `pass` directly. I'll use those in the success branch and delete the two fields along with their assignments. Before removing the declarations I still need to check that nothing else in the class reads `username` or `password`. A test should fire two logins with different credentials, complete the first response, and check that the saved preferences and the `mioLogin` arguments match the first attempt.